The password reset screen needs to ask the domain to email reset instructions, keep the loading indicator on while the request is in flight, and start in the failure state until a result arrives. The mapper's current helper call (m_2.b1) and imports have unclear names that should become readable.

Right now EmailValidationMapper calls m_2.b1(viewModel.useCase.resetPassword(email), viewModel.emailRelay) and turns that into a state with ResetResult.FAILURE as the starting value. The helper's name says nothing, and the fragment reads emailRelay for its loading flag. The use case also needs a real resetPassword that reaches the domain's password-reset endpoint. I'll write the binding as an extension, trackActivity on the counted flag. It raises the counter on subscribe and lowers it once on terminate or dispose, with an AtomicBoolean guarding the decrement so it runs once. With it, the mapper reads as a plain chain. StateObservable and toStateWithInitial move to app.rx.state, so the imports change.

Edge cases: a request disposed mid-flight must still drop the count, or the spinner sticks. An error plus dispose must not decrement twice. A test should check the counter goes back to its starting value after success, error and early dispose, and that the first emitted state is FAILURE.